The device service code throws JposException with bare numeric error codes such as 111, 101, 103 and 106. This makes the intent hard to read and easy to get wrong. The codes should use the standard named JavaPOS error constants throughout, with the same numeric values reported to callers.

In fjAIOhandler.getFirmwareVersion, when retries reaches m_iGetVersionRetries, the code logs the timeout and the two version strings. It then throws a JposException with the literal 111. That value is the JavaPOS failure code, but a reader has to know the spec to see it. The same habit shows up across the sibling handlers and device services, for example 101 for "service not opened", 103 for "not claimed" and 106 for "illegal". So I am doing this as a sweep rather than a one-off fix. Here I import jpos.JposConst and throw JposConst.JPOS_E_FAILURE, leaving the message text unchanged.

I am not adding a local constant to this class. Other files would then copy it again, while JposConst is already on the classpath through the jpos imports. The numeric value reaching callers should stay the same. A test should force the retry exhaustion in getFirmwareVersion and assert that the exception's error code equals JPOS_E_FAILURE and that the message is unchanged.